In the float-layer game list, scrolling can make switches show the wrong state. A row whose game has the float layer off may show as on, because a reused row view keeps the old switch position. Toggling a switch also fails to update the in-memory item, so rebinding can show stale state. Each row should always reflect its game's actual setting.

Right now the adapter's getView calls btnSetFloat.setOpenStatus() only when the item's flag says the float layer is enabled. Nothing resets the switch otherwise. When ListView hands back a recycled row that was previously "on", a disabled game inherits that on position. The listener is replaced on every bind, so writes go to the right package. The displayed state is the problem. There is a second cause: the listener persists the new value through updateFloatlayerData but leaves the bound InstalledGameData's flag alone. A later bind then reads the old flag.

I'll add a close state to SlipButton that resets nowX to 0 and nowChoose to false, and call it in the else branch. After each updateFloatlayerData call I'll also set the item's flag to "true" or "false". FloatLayerSettingAdapter has the same pattern, so it gets the same fix. A test should scroll a mixed list and check that the switches match, then toggle a switch, scroll it away and back, and confirm the new state holds. SlipButton probably needs an invalidate to redraw, which still needs a look.